The codebase uses an opaque operator class, `S0pL2XZBZA4` from `io.reactivex.internal.operators.single`, wherever a Single's result is mapped. The name hides what the operator does. These call sites, including the recall/vaccination search paging delegate, should read as a plain Single map.

In the recall search paging delegate, `loadVaccinations(page, query)` returns a Single. It is wrapped in `MappedSingle` (an alias of `SingleDoOnSuccess`) with `PageFunction(2, this)`. The result is then passed to `S0pL2XZBZA4` together with `PageResultFunction(8, this)`. Its constructor takes a source Single and a function, the same shape as RxJava's `SingleMap`. It is unclear why it has this name. Other files, such as `ReceiptsSingleFactory`, already import both names side by side, so readers cannot tell if the two behave differently.

I'll swap the import and the constructor for `SingleMap` and keep the arguments and their order as they are. I won't add a local alias like the one used for `SingleDoOnSuccess`, because the real name is already clear. The same rename has to happen everywhere the old name appears, including `ScheduleRepository`'s return type, since the old class probably goes away. A test should confirm that the paging result still passes through both functions in the same order.